The return-order creation screen points at its layout, clickable views, the date-picker confirm label and the payment-mode dialog layout through bare integer resource IDs. These numbers only hold for one particular build. Any change to the resources can silently point them at the wrong thing. The screen should refer to these resources by name, in line with the other activities being tidied the same way, so it stays correct across rebuilds.

Right now `getLayoutId` returns a hard-coded integer. The `onViewClicked` switch matches `view.getId()` against two literal numbers, one for the payment-type row and one for the date row. The date picker's confirm button text comes from `getString` with a literal ID, and `showPaymentModeDialog` inflates its dialog with `setContentView` on another literal. Nearby code in the same method already uses `R.id.lv`, `R.id.tv_title` and `R.id.tv_ok`, so this class can reach `R`. The literals are values the resource compiler assigned and they can shift whenever a resource is added. A stale number would open the wrong layout or let a click fall through the switch.

The fix is to swap each literal for its symbolic name: `R.layout.activity_create_return_order`, `R.id.ll_type_pay`, `R.id.ll_date`, `R.string.res_select_date` and `R.layout.item_dialog_select`. Those names are what I believe the numbers correspond to. I should confirm each against the current generated `R`, because a mismatch would quietly change behaviour. Behaviour is otherwise unchanged. The date case still formats the chosen date into `tv_date`, and a failed parse is still only printed. A switch on `R.id` values is fine here as long as this is an application module, where those IDs are constants; in a library module they would not be. A quick check should open the screen, tap the payment row and the date row, and confirm the right dialog, the right layout and the "select date" confirm label appear.